The Javadoc in WindowInstrumentation is jumbled. The "@param instrumentation the wrapped instrumentation." block sits above the static install method's comment instead of above the constructor. So the constructor has no documentation, and the install method carries two stacked comments. Each member should carry its own documentation.

Right now there are two back-to-back Javadoc blocks above the static method that puts a WindowInstrumentation in front of ActivityThread's mInstrumentation. The first one only says "@param instrumentation the wrapped instrumentation." Javadoc only attaches the comment nearest to a declaration. So the install method gets the descriptive block, and the @param block is orphaned. The public WindowInstrumentation(Instrumentation instrumentation) constructor, which is the one that actually takes that parameter, ends up with no Javadoc at all. It does have an inline comment about registering itself with the shared manager.

The fix is to move the @param block down so it sits directly above the constructor. I'm moving it rather than deleting it, because the parameter description is accurate and useful. No code behaviour changes, so no test is needed. At most, a Javadoc or lint pass should show no dangling comments and should show the constructor documented. I should still check the other changed files for any similarly misplaced blocks.